The REST-calling services name their Jackson ObjectMapper "gson" (in one place "gsonObjectMapper") and their parsed endpoint URL "url1". Both names mislead. "gson" points readers to a different JSON library that the project does not use here, and "url1" says nothing about what the value is. The variables should be named after what they actually are, in UserStatusService and in the sibling services that copy the same pattern. The goal is that the request and response code reads correctly and nobody goes looking for Gson behaviour. Nothing about what is sent, parsed or broadcast should change.

In UserStatusService the service builds a ServerStatus whose user id comes from shared preferences, falling back to "hidden". It creates an ObjectMapper called gson and sets WRITE_NULL_MAP_VALUES to false. It serializes the status, runs the result back through org.json's JSONObject, and posts the string with a SyncHttpClient built from a URL called url1. The same mapper goes to RestAsyncHttpResponseHandler, which stores it in a field also named gson. In onSuccess that field is configured again, the response body is parsed as a JSONObject, and the object is read into a UserStatus. The only problem is the naming: a Jackson mapper called gson suggests Gson semantics, and url1 hides that this is the full endpoint URL.

I'll rename the mapper to objectMapper everywhere it appears: the local variable, the handler's constructor parameter and its field. I'll rename url1 to fullUrl. I'm keeping the mapper shared between request and handler rather than giving the handler its own. ShoutFetchingService relies on the shared instance so that responses are read with its date format, and UserStatusService's handler comment calls it "the same mapper that serialized the request". Splitting them would change behaviour, and that is not the point of this work. The redundant configure call in onSuccess stays as it is, so the rename stays pure.

The same pattern appears in ShoutFetchingService, SilenceCheckingService, RestInteractionService (where the mapper is gsonObjectMapper), SilenceShortService and TardisShoutService, and probably elsewhere, so I'll rename it consistently there too. Inside each handler class, every use of the field has to move to the new name, or compilation fails. No test needs new assertions because behaviour is unchanged. What matters is that the project compiles and the existing request and parse paths still produce the same bodies and UserStatus results.